Plugins have no way to tell the position manager how to paint a caret position's view, although they can already add navigation policies. Plugins should be able to register and unregister a painter provider, with one registered twice kept only once, so the view can ask them for painters.

PositionManager already keeps a list of navigation policies in _mPolicies. Adding one is synchronized and skips a policy that is already present, and getPolicies hands back a copy. Painter providers (the new PositionPainterProvider interface in the view plugin package) need the same kind of registry, so I am giving them their own _mPainterProviders list. Adding and removing are synchronized on the manager, with a contains check on add. I keep the raw List style the class already uses rather than bringing in generics just for this field.

Removing a provider that was never added is simply a no-op through List.remove. Because duplicates are refused, one remove fully unregisters a provider even if it was added twice. Nothing reads the list yet. Whatever asks providers for a painter will probably need a copying accessor like getPolicies, and that still needs to be written. A test should pin down that a double add followed by a single remove leaves no provider registered.